Scrolling fast through a store's photo gallery can fire several load-more requests before the first one returns. Each of them asks for the same page, so photos show up twice or pages get skipped. While a request for the next page is running, further load-more triggers should be ignored.

Right now `requestMorePhotosData` only bails out when `over == 1`. Otherwise it launches a coroutine on `viewModelScope` that calls `storeMediaRepository.getStorePhotos(storeId, page, 15)`. It probably advances `page` only after the result arrives. Because nothing marks a request as in flight, repeated triggers each launch a fetch with the same `page` value. The duplicates come from that race.

I'll add a private `loading` flag to the view model. The guard returns early when it is set, it is set before launching, and it is cleared at the end of the coroutine after both the success and error handlers run. That way a failure also frees the next attempt, and the same page gets retried. `viewModelScope` probably dispatches on the main thread, so a plain field should be enough; a Mutex or a Job reference would be heavier than needed. A thrown exception would skip the reset, which still needs a look. A test should check that a second trigger made before the first result arrives leaves only one repository call in flight, and that a trigger after an error fetches again.